The location picker's Dagger module imports device-position and scheduler types from packages that don't exist or no longer hold them. The module fails to compile, and so does the graph that depends on it. Its injected types should resolve to the real classes while the module body stays the same.

The module for LocationPickerActivity refers to DevicePositionSource from the device package, DevicePositionLocation from deviceposition, and ThreadScheduler from scheduling. These three names are probably stale, because the sibling modules are being repointed in the same way. The real types look like app.deviceposition.DevicePositionResource, devicePosition.DevicePositionSource and scheduling.SchedulerProvider2. I could rename every use in the provider functions. Import aliases are the smaller step: the provider signatures and the Dagger bindings stay readable, and they match how LocationViewModelModule and the other modules are being fixed. The risk is the name clash. Two different types are both called DevicePositionSource, one in app.deviceposition and one in devicePosition. Each alias has to point at the type the provider actually expects, or Dagger binds the wrong type and the error only shows up at graph generation.

Other modules need the same import fixes, and some named arguments follow renamed constructor parameters. The real check is that the whole Dagger graph compiles, and that the location picker resolves its device-position provider and scheduler without missing-binding errors.